Tidy up a few spots in the cache manager where values are stored in a temporary local variable only to be returned or assigned on the very next line. The string-based addChapters overload and the chapter-source XML parsing both carry this needless indirection. It adds noise without meaning, so it should be removed with no change in behaviour.

The synchronized addChapters(String, List<Chapter>) overload looks up the Novel through mNovelMgr.getNovel, passes it to the Novel-based overload, and stores the result in bRet only to return it. Likewise, the routine that builds a chapter source from an XML element reads the first child's node value for the command, name and URL tags into strCmd, strName and strUrl, then immediately copies each one into pSource.mId, mName and mUrl. None of these locals is reused, logged or checked, so they are redundant.

I return the delegated call directly and assign each node value straight into the matching field. I keep the guards exactly as they are: the null check, the getLength() > 0 check and hasChildNodes() on item(0) still stand before each assignment, so missing or empty tags leave the field untouched, just as now. Evaluation order and the method's synchronization are unchanged. Nothing else needs to change. No new test is needed. Existing tests, if there are any, should still show the same values for mId, mName and mUrl when the tags are present, absent or empty, and the same boolean from addChapters when a String key is passed.